The BSM wallet picker and the add-payment wallet selection list both group a user's wallets the same way. Each tenant wallet group that actually holds supported wallets comes first, in order. Every remaining wallet then goes under a localized "Other" group. Today the grouping rules are written out twice, once in each view model. If one copy changes, the two screens will disagree on how wallets are grouped and ordered. I want a single definition of this grouping that both screens use, with the visible result on each screen unchanged.

Right now `groupedItems` in WalletSelectionViewModel builds its list inline. It sorts the response's wallets and keeps the supported fundings that have wallets. It walks `walletGrouping` and uses a `placed` set so a provider named in two groups only appears in the first. A group title is emitted only when that group ends up with wallets. Leftover providers go under `pzv5_wallets_group_other`. BsmWalletSelectionViewModel repeats the same logic almost line for line. It collects into a `linkedMapOf<String, List<Wallet>>` and stores that as `walletsList`.

The BSM version's shape, an insertion-ordered map from title to wallets, is the more general of the two. The flat `GroupItem`/`WalletSelectionItem` list falls straight out of it by flat-mapping each entry into a header followed by its items. So I'll move that map-building into a top-level function next to the add-payment view model, and have `groupedItems` derive its list from it. The BSM view model will call the same function with `result.data` and can drop its imports of the i18n helpers and `R`. I won't go the other way and have BSM parse the flat list back into groups. That would be awkward and would tie BSM to UI item types.

The one behavioral subtlety is the keying. Two different group string keys that localize to the same text would now overwrite each other in the flat list as well. Before this change the flat list would have shown both. BSM already had that behavior, and I'll accept it, though it's worth noting. Insertion order must be kept, so the map has to stay a linked map. A test should pin down several things against a response: the group order, first-group-wins for a duplicated provider, empty groups being skipped, unsupported or walletless fundings being excluded, "Other" coming last and only when non-empty, and a null response giving an empty result.